Taking a node out of a parent's display child chain is done in three separate places. Game and ChunkUtil each carry their own copy, and Game's walk has no bound, so a broken or cyclic chain can hang it. There should be one shared, bounded unlink whose result tells callers whether the child was actually removed.

Today BitWriter.unlinkNode walks from parent.slots[4] along slots[0] with an unbounded while loop. It returns nothing, so callers can't tell whether the child was found. ChunkUtil has an inline copy that adds a guard of 10000 steps. Game goes further: it uses inChain to test membership and then removeChild to splice the child out. removeChild casts slots[0] blindly and loops without a bound, so a cyclic chain would spin forever and a missing child would throw. I'll give unlinkNode the same 10000-step guard and have it return a boolean. It returns false when the parent has no chain head, when the walk ends without reaching the child, or when the guard runs out. That lets Game replace inChain plus removeChild with one call, which walks the chain once instead of twice. ChunkUtil then just delegates. I prefer this to keeping inChain in Game, because one bounded routine is easier to keep correct than three drifting copies.

Game relies on some ordering. In the old code, repaintRegion ran before removeChild, while n was still in the chain. Now the unlink happens first, so the repaint sees n still naming its old parent in slots[1] but already out of its chain. Whether repaintRegion needs chain membership still needs a look. unlinkNode already clears child.slots[0], so Game no longer has to. Tests should cover removing the head, a middle node, and the tail, checking that slots[3] moves back to the previous node. They should also cover a child that isn't in the chain, which should return false and change nothing, and a cyclic chain, which should terminate.